The color scheme apply coroutine still reports results through the old generic "options" callback from the `common` package. The shared callback now lives in `app.ui.common` and speaks in terms of a loaded list, so this class should use it too, keeping color-bundle delivery working and the codebase consistent.

Today ApplyColorSchemeCoroutine takes an optional OptionsCallback and, once the colors are applied (and it did not return early), calls onOptionsLoaded with provider.colorBundles. The callback abstraction is moving to app.ui.common.ListCallback with onListLoaded, so I switch the import, the constructor parameter type and the final notification. Behaviour stays the same: the callback is still nullable, it is still skipped on the early-return path, and it still receives the same bundles. I am not keeping a type alias or adapter for the old interface; a clean rename avoids two parallel callback types.

Every caller that builds this coroutine and passes an OptionsCallback has to change to a ListCallback implementation, and any other classes that use the old interface probably need the same update. I still need to check that ListCallback's method signature accepts the bundle list type. A test should confirm that onListLoaded gets the provider's colorBundles on success, and that nothing is delivered when the coroutine returns early.